The social-login error handling in LoginSuggestionActivity is cluttered with explicit casts to ActionResultModel every time it reads the first entry of an LMTRestError's action results. It does this to check the Facebook or Google "already have email account" codes, and again to pull email and token data out of the result message. The casts make the conditions hard to read and repeat the same boilerplate in several expressions. The handling should read the typed action result directly. Behaviour must stay the same: the same codes lead to the retry dialog, and the same fields get copied into the login model.

Today, when a social login fails with an LMTRestError, the activity checks that getActionResult() is non-empty. It then casts element 0 to ActionResultModel to compare getCode() against RestErrors.FACEBOOK_LOGIN_ALREADY_HAVE_EMAIL_ACCOUNT and GOOGLE_LOGIN_ALREADY_HAVE_EMAIL_ACCOUNT. A match calls showLoginErrorDialog. Anything else gets showAlertDialog with the single localized message. A second block casts the same element again to reach getResultMessage().getData(). If that data is a non-null LinkedTreeMap, it copies a non-empty "email" and related values into loginModel, so the retry resends the original social token with them.

The casts exist only because the element type of the action-result list was not known at these call sites. With the list typed as ActionResultModel, element 0 already has getCode() and getResultMessage(). The casts become noise, and the ActionResultModel import is no longer used here. The same cleanup is happening across LoginActivity, BaseCheckoutActivity and DataTracker, alongside similar casts on config-map values and flight segments. So this is one consistent sweep, not a local rewrite. I considered pulling element 0 into a local variable, but that restructures the code. Simply dropping the casts keeps each condition in its current shape and is the smallest faithful edit.

The cast on getData() to LinkedTreeMap must stay. getData() is still untyped, and the instanceof check guards that cast. The (String) casts on map.get("email") also stay, since the map is raw. Null handling is unchanged. listNotNullOrEmpty still guards the get(0), and the data null check is still there. A missing result message would throw just as it does now, since no new check is introduced. I need to confirm that LMTRestError.getActionResult() really returns a typed list of ActionResultModel before relying on this. Otherwise the code will not compile.

Behaviour should be identical, so tests should pin it down. A first action result carrying either already-have-email code should lead to the login error dialog, and any other code to the plain alert. LinkedTreeMap data with a non-empty email should set it on loginModel. Non-map data should leave the model untouched.